The integral ledger test, which opens "my coins" from the main screen, is brittle. It clicks the kind selector and reads the totals by searching the whole activity window, and it fetches the popup as whatever popup Robolectric last recorded app-wide. QHBActivity hosts its screens in a ViewPager of fragments, so a window-wide id lookup can land on a view in another page, and the "latest popup" can belong to something else. The test should reach the ledger page's own views and its own kind popup, so that the totals, the title check and the row picks always act on the ledger page.

Today the test opens QHBActivity and reads tv_total_income, tv_total_expenditure and tv_total_integral with text() on qhb.getWindow().getDecorView(). The pick helper clicks tv_name through click(qhb, ...), then takes the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then measures and lays out the content at 480 by 800 and selects a row: 0 all, 1 expenditure, 2 income, 3 my exchanges. After picking 2, the test waits for ten rows in recyclerView_income, checks that the title reads "我的收入", and scrolls the list to load more pages.

The weak spot is scope. QHBActivity uses a ViewPager, so several fragment views can sit in the decor view at once. If another page uses the same ids, such as tv_name, a window-wide findViewById returns whichever comes first. That may not be the ledger page. The shadow's latest popup is also global state. It is whatever PopupWindow was shown last in the application, not necessarily the one the ledger fragment created. Either case can make the test click or read the wrong thing, or pass for the wrong reason.

I scope everything to MyIntegralFragment instead. A small page(qhb) helper walks getSupportFragmentManager().getFragments() and returns the first MyIntegralFragment. All text reads and the tv_name click go through page(qhb).getView(). For the popup, I read the fragment's own field named "popup" by reflection. The field name is an inference about MyIntegralFragment and still needs a check there. If the field has a different name, getDeclaredField throws NoSuchFieldException, so pick now declares throws Exception. Reflection in a test beats adding a test-only getter to production code. It also ties the popup to this page instead of to the global shadow, so the RuntimeEnvironment and Shadows imports go away.

Edge cases: page(qhb) returns null when the fragment is not attached yet, and the test would then fail with a NullPointerException. openMyCoins probably already waits until the page is up, but that is worth confirming. The popup field is read after performClick, so it should be set by then. Because the await lambda calls page(qhb) on every poll, a late-attaching fragment is tolerated there. The rows helper and the SuperRecyclerView lookup still go through qhb.findViewById. That works as long as recyclerView_income is unique in the activity, but it is worth a second look.

What the test pins down stays the same. The fragment shows "总收入 100", "总支出 20" and "80". Picking income sets the title to "我的收入" and loads ten rows, and scrolling pages in more. The difference is that these assertions now target the ledger fragment itself.